When a template carries a tag outside the known set, its list item can show a cover background and tag styling left over from whatever item last used that recycled row. Unknown tags should always get a clean cover and a consistent default tag style.

In the bind logic, the no-tag branch clears the cover background and hides `tagText`. Every other tag falls into a switch on `tagName`. Only the known cases, such as "新品" and "推荐", set the backgrounds of `coverImage` and `tagText`. For any other tag name the switch has no default, so it sets nothing, while the padding and visible tag text still apply. Because RecyclerView reuses view holders, such an item keeps the cover and tag drawables from the row's previous binding. Which style appears then depends on scroll history.

I'll add a default branch rather than reset everything before the switch. That keeps each path explicit. The default branch clears `coverImage`'s background and gives `tagText` `tag_recommend_background`, which I believe matches the layout's default tag background. That belief still needs a look against the layout. I'll also update the comment to describe this behaviour.

A test should bind a holder with "推荐" and then rebind it to an unknown tag. It should check that the cover background is null, the tag uses the default drawable, and the tag text stays visible.